Our own full-screen dialogs are built in two places with the same three steps: a translucent, title-less dialog, the inflated layout, then the shared window setup. The copies can drift apart. I want one shared way to build them so every dialog looks and behaves the same.

Today CommonDialogs.open and SplashDialogs.open each build a Dialog with android.R.style.Theme_Translucent_NoTitleBar. Each inflates the layout through LayoutInflater with a null parent, sets it as the content view, and calls DialogUtil.configure. That call makes the dialog non-cancelable, gives it a transparent background and stretches it to match the parent. The two copies are identical except for the Context they use, so a fix to one could miss the other. DialogUtil already owns configure, so I'm putting a single create(context, layout) next to it that does all three steps and returns the Dialog. It takes a plain Context so both callers fit: CommonDialogs passes its Activity, SplashDialogs its Context.

CommonDialogs.open keeps its own guards, dismissing the current dialog and returning null when the activity is finishing. Only the construction moves. The private open in SplashDialogs has no logic of its own, so showBlocking and showUpdate call create directly and that helper goes away. Both files then drop the LayoutInflater import. A test should check that the dialog create returns is not cancelable, uses the translucent theme, and has the requested layout's views, such as tvBlockedMessage, available through findViewById.